The background request thread misbehaves when more than one screen uses it. If a screen queues a new request while an earlier one is still in flight, the earlier response can be reported to the newer screen's handler, and the newer request is then silently dropped, so that screen never gets an answer. Relaunching the loading screen also starts an extra request thread. I want each request answered to the screen that made it, later requests kept rather than lost, and only one request thread running. Tests should also be able to stop that thread cleanly.

The constructor of `Jason` sets the static `isRun` to true and, going by the load screen's comment, starts the request thread, which probably polls the static `strUrl` and calls `connectget()`. Inside `connectget()` every use goes back to the shared statics: the URL is read again to open the connection, again to decide whether to capture the cookie, and `handler` is read at the moment the result is posted. In the `finally` block `strUrl` is set to null unconditionally. Any screen that sets `strUrl` and `handler` during a slow request changes what the running request does halfway through.

That gives two failures. The old result is delivered through whichever handler is current when the response arrives, so the new screen gets a `what = 1` or `what = 2` message for data it never asked for. The new URL is then wiped out in `finally`, so its request never runs. The cookie check has a related problem: it looks at whatever URL is current, not the one that was actually fetched.

I want to copy `strUrl` and `handler` into locals (`url`, `hand`) at the start of `connectget()` and use only those for the connection, both cookie checks, and all three message sends, including the retry path and the final failure branch. In `finally` I clear `strUrl` only when it is still the same reference I captured, so a request queued in the meantime stays for the next loop. I considered locking or a proper queue, but everything else in this class works through plain statics that callers write directly, and callers probably set `strUrl` and `handler` without taking any lock. A snapshot plus a guarded clear fixes the lost-request and wrong-handler cases without touching every call site. Reference comparison is deliberate: a new request arriving as a different String object with the same text is still a new request and should not be cleared.

The second problem is duplicate threads. `Activity_Load` calls `new Jason()` every time it is created, so relaunching the app starts another poller, and two threads racing on the same statics makes everything above worse. The load screen should check `Jason.isRun` first. That only works if the field starts out false, so the initializer has to change from true to false, with a comment saying it becomes true once `new Jason()` starts the thread. I still need to look for any other code that reads `isRun` before a `Jason` is built and expects it to be true.

For tests, `Harness.tearDown()` currently sets `isRun` false and sleeps 20 ms, which does not guarantee the thread has finished. Now that the load screen skips `new Jason()` while `isRun` is true, a thread still running into the next test matters more. Tear-down should find threads whose stack includes `Jason.run` and join them, with a bounded timeout. Tests should check three things. A second `strUrl`/`handler` pair set during a pending request still gets its own request, rather than being nulled. The first request's result reaches only the first handler. Recreating the load screen while the thread runs does not start another one.